The text topics runner uses one astore table name when the generated model is set up before the query and may compute a different one when building the post query. The post query should always use the same astore table as the pre-query setup.

Right now buildGeneratedModelPostQuery declares a local astoreTableName and fills it by calling getAstoreTableServerName() again. The pre-query setup, where the GeneratedModel is created and setupPreQuery runs, works against the astore table under whatever name the runner has at that moment. If getAstoreTableServerName() does not give the same result on every call (it probably derives or generates the name), the post query can point at a table the pre-query step never used. That is the mismatch I want to close.

I'll keep the name on the runner instance. The pre-query setup resolves it once, right after creating the GeneratedModel. The post query reuses that stored value and only calls getAstoreTableServerName() when it is still null, for example when post-query runs without a prior setup. That means astoreTableName has to be an instance field. I still need to check whether one already exists or has to be declared. Setup reassigns the name on each run, so a reused runner will not carry an old name into a new run. A test should check that the post query uses exactly the name resolved during pre-query setup, and that the fallback still gives a name when setup was skipped.